The particle effects reach the shared random helper in inconsistent ways. Some go through a getter, some through a property, and the method names vary. The autumn leaf effect should use the same consistent helper calls as its sibling effects, so that it builds and behaves like them.

Today AutumnEffect's model seeds `a` with `AppUtils.getHelper().randomFloat(7)` and `b` with `AppUtils.getHelper().randomBoolean()`. `speedy` is wrapped in `getHelper().run { … }`, but the block only calls `RandomSource.Default.nextInt(1, 10)`. Sibling effects are moving to `AppUtils.helper` with `nextInt` and `nextBoolean` (Diamond, HeartBlink, NeonHeart, ShootingStar). The old getter and names are probably going away, so this file would stop compiling if left alone. I'll switch to `AppUtils.helper`, use `nextBoolean()` for `b`, and keep the `run` wrapper around `speedy` so it matches DiamondEffect.

For `a` I'll use `nextInt(7).toFloat()`, since the helper offers no float variant in the new naming. I should check whether `randomFloat(7)` gave fractional values. If it did, the leaf's starting `a` becomes whole numbers only, which changes the look slightly. A test should check that `a` stays in the expected range, probably 0 to 6, and that `r` is 1f when `b` is true and -1f otherwise. The other helper call sites still need a look.